Creating a reminder dialog from just a layout, style and position shows an empty dialog. The layout is not displayed and the position is ignored. Callers that don't want to choose a size should get the layout shown, sized to fit its content, at the requested position.

The MyDialog constructor that takes (context, layout, style, position) only calls super(context, style). The layout and position it receives are never used, so the dialog opens with nothing in it and with the default placement. The fuller constructor, which also takes width and height, probably already attaches the layout and maps the position to a window gravity. So the bug is simply that the short form does not pass its arguments on.

I don't want to copy that setup code into the short constructor. Instead I'll have it delegate with this(...), passing WindowManager.LayoutParams.WRAP_CONTENT for both width and height so the window fits its content. That leaves a single place where a layout is attached. A test in AccountTest builds a dialog from a bare TextView with R.style.mydialog and position 0. It checks that the layout's root view is the dialog window's decor view, and that the window gravity is Gravity.TOP. Together these confirm the layout is actually attached and position 0 is honoured.